The profile code in VideoStore uses misleading names. The avatar is read and written through "user agent" methods and the personal sign through "user session" methods. Collection and privacy helpers are named as if they were about flags and saved passwords. This makes MineFragment and similar code hard to read and easy to misuse. The accessors should be named for what they actually store.

At present `showUserInfo` gets the avatar URI from `VideoStore.getUserAgent()` and the sign from `VideoStore.getUserSession()`. Those methods only read the "k_ua" and "k_us" preference strings, which hold the avatar and the sign, so the names describe the wrong thing. I am renaming the accessors to `getUserAvatar`/`saveUserAvatar` and `getUserSign`/`saveUserSign`. I am also renaming `isFlagged`, `listLocalVideos` and `isPasswordSaved`/`markPasswordSaved` to match what they do. The preference keys stay the same, so values already stored survive the rename. Adding aliases would leave the confusing names in place, so I am not doing that.

While in VideoStore, I am switching existing rows from `insert` to the DAO's `update`. `listCollectedVideos` will call `getCollectedVideos` rather than `getVideosPage`; that DAO method's query probably still needs checking. Every caller, including the fragment and the tests, needs the new names. The tests should pin down that profile values persist across fresh stores and that collected listing follows the favorite flag.